The group-creation listener still reaches the config manager through `getDao()` and the `connectionPool` field. The manager now exposes `getConfigDao()` and a `db` field instead, so this listener has to follow the renamed API. Without that it falls out of step and no longer builds against it.

Today the listener asks for a group name, gets the `ConfigManager` for the report, and fetches the DAO through `cm.getDao()`. It runs `insertGroupStatement`, clears the cache, and then commits through `cm.connectionPool`. On `SQLException` it rolls back through the same field, and in `finally` it always releases the connection. The manager's accessors are being renamed to `getConfigDao()` and `db`, so every call site has to follow. Other classes get the same kind of rename, for example `importer.dbSession` in the CSV import. I keep the change a pure rename rather than restructuring the transaction handling.

The control flow stays exactly the same. Commit happens after `clearCache`. The nested rollback keeps its own catch and logging. Release still runs in `finally`, and the report is still not reloaded. The other call sites of the old names need a look so that none are missed. A test should confirm that a new group is inserted and committed, that a failed insert rolls back, and that the connection is released in both cases.